NetworkUtil offers several interchangeable names for the same two operations. isOnline and isConnected duplicate isNetworkAvailable, and fetchUrl and request duplicate fetchData. Callers use whichever name they pick, which makes the code harder to read and search. Each operation should have one name, used everywhere.

Today isOnline and isConnected just return isNetworkAvailable(context), and fetchUrl and request just return fetchData(address). None of them adds any behaviour, so their only effect is that activities and fragments spread their calls over four extra names. I'm keeping isNetworkAvailable and fetchData because they hold the real logic and fetchData carries the comment about returning null on failure. I'll delete the four wrappers rather than mark them deprecated. Deprecated wrappers would leave the duplication in place, and every caller is inside this project.

Removing the wrappers means every call site has to move to the kept names, or the build fails. I expect those in HomeFragment, MovieDetailActivity, MovieListActivity2, SplashActivity, PrivacyPolicyActivity and the two fragments that run the category and channel load tasks. A comment in HomeFragment names fetchUrl, so I'll update it too. Behaviour shouldn't change at all: the same connectivity check gates each task and the same null-on-failure result reaches onPostExecute. A clean compile with no remaining references to the old names is the main check. It is probably also worth a test that the offline path still starts no task.